The transfer tests exercise several payment flows, but card-to-card transfers have no coverage. Nothing checks that a transfer between a client's own cards moves the money, that a transfer to another bank's card asks for the SMS code, or that the two card-system transfer entries open their external pages. Nothing checks that a too-short card number is refused before sending, or that a payee surname which does not match the cardholder is rejected. I want tests for these cases so a regression in the card-to-card path fails the build instead of reaching users.

The test class already drives the app end to end. It opens the payments tab of a signed-in client through payments(), walks through the choice screens, and fills a PaymentFragment form through small helpers: form, pick, type and control. It then submits with app.click on R.id.btn and reads the resulting balances from finances(app). Account-to-account transfers already follow this pattern, for example the check for "Текущий счёт | 125 000,5 ₽". The C2cFragment flows reached through "Другое" have none of this coverage, and neither do the two web-view entries.

For the own-bank card path I pick "Свой банк" and then "По номеру карты", choose the debit card as the source, and type a card number, surname and sum of 9250. After the ConfirmedPaymentFragment, its comment should read "Перевод на карту •• 1357 исполнен". After OK, the current account should stand at "115 750,5 ₽" and the currency account at "1 600 $". My reading of the test data is that the target card is linked to the currency account and the 9250 roubles arrive there after conversion, but I still need to confirm that against the fake backend. I pass the finances string as the assertion message so a failure shows the actual balances. The other-bank path uses card 5100001234567895 and a sum of 500. It should stop at a ConfirmDialog. app.confirmWithCode(AppRun.smsCode()) gets past it, and afterwards the current account should read "124 500,5 ₽".

The two web-view entries, "Перевод с карты на карту" and "Пополнение карты с карты другого банка", only need to show that the right URL is loaded. Robolectric's ShadowWebView records the last loaded URL, so I compare Shadows.shadowOf(page.getWebView()).getLastLoadedUrl() with R.string.b2p_url and R.string.special_b2p_url. Reading the strings from resources keeps any host out of the test. Between the two I go back with the existing back helper. I should check that the C2cB2pWebViewFragment and SpecialC2cB2pWebViewFragment classes expose getWebView, and that the URL is loaded right away rather than after some callback.

For validation, a 12-digit number in the other-bank flow should leave the field showing "Проверьте значение" and queue no request. For the request check, form.getRequestList().isEmpty() says it directly. For the error text, no helper reads what a field displays, so I add error(ValidateControl). It finds R.id.input_layout as a TextInputLayout and returns its error as a string, or null when there is none. That needs an import for TextInputLayout, and the web-view checks need one for org.robolectric.Shadows. The helper assumes every ValidateControl wraps its input in a layout with that id, which I should confirm for TextboxControl.

The surname mismatch goes through the own-bank flow with "Иванова" against a card whose holder is probably Иванов in the fixtures. The refusal comes back from the server, so I wait with app.waitUntil until app.dialogMessage() is non-null. Then I assert the exact message "Фамилия получателя не совпадает с владельцем карты". Waiting on the condition instead of idling the looper a fixed number of times keeps the test independent of how many async hops the response takes.

Taken together, the tests pin down real balance changes rather than only screen transitions, the SMS step appearing only for another bank, client-side rejection that sends nothing, and the server's message being surfaced verbatim. No production code should need to change unless one of these assertions exposes a real gap.